User behavior records are sometimes reported to the server twice. If an upload is triggered while an earlier batch is still waiting for its response, the same cached entries go out again, because they stay cached until the server confirms them. Each behavior entry should be sent once per attempt. Entries from a failed or unconfirmed upload must still be retried later.

Today uploadPending reads every cached behavior for the student with UserBehaviorSPCache.getBehaviors, sorts oldest first, takes at most 100 and hands them to UserBehaviorUploadTask.upload. Entries leave the cache only when the presenter sees code 0. So a second call that starts before the first answer arrives reads the same entries and sends them again. Deleting entries from the cache before sending is not an option, because a failure or a non-zero code must leave them cached for a retry. Instead I keep an in-memory inFlight set. Entries are added when a batch is sent and filtered out of later reads. I make uploadPending synchronized so two callers cannot both pick the same entries before either marks them.

The batch's entries must be removed from the set when the request finishes, whether it succeeds or fails. A doFinally in UserBehaviorPresenter.upload calls a new synchronized uploadEnded(list). Set membership probably relies on UserBehavior equality, which still needs a look. Entries the server confirmed should then be gone from the cache. The rest become eligible again. A test should check that a second uploadPending during an open request skips entries that are already in flight. After a failed request, those entries should be sent again.